The equality checks in LoyaltyRepresentationResult and several other model and state classes go through an opaque helper, b.d.b.h.a (or app.util.collections.h elsewhere), whose meaning a reader cannot tell from its name. That makes equals methods hard to review and check. Route these equality and non-null parameter checks through Kotlin's standard runtime intrinsics instead. Equality behaviour must stay exactly as it is: null equals null, and otherwise each value's own equals decides.

Today every equals in LoyaltyRepresentationResult compares fields with b.d.b.h.a. Error compares both message and throwable, and ItemBasedSuccess, SpendBasedSuccess and VisitBasedSuccess each compare only their loyalty field. The comments describe the contract, with null equal to null and throwables compared by their own equals. The helper's name says none of that, so a reader has to trust the comments or go look it up. The same opaque helpers, h.a for equality and h.b for non-null parameter checks, appear across the map, sheet, review-order and button-state classes.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly for equality, and Intrinsics.checkParameterIsNotNull where a constructor rejects null. areEqual is null-safe and otherwise defers to the receiver's equals, which matches what the comments here already promise. I could replace it with java.util.Objects.equals instead, but the other classes in this sweep use Intrinsics. Staying with Intrinsics keeps one helper everywhere and leaves the non-null checks with their Kotlin-style parameter names. In this file I use the fully qualified name. Most other files swap their import, and either form works.

Edge cases: both fields null must still compare equal, one null must compare unequal, and a different subclass still fails the instanceof check first. hashCode is not in these hunks, but it probably already handles null. The whole sweep also needs checking for leftover stale references, such as the DefaultSettings comment that now reads "Intrinsics.a". A test should build each result type with equal, differing and null fields and assert that equals and hashCode stay consistent.